The view binding classes in the databinding package look up their child views through androidx.camera.core.imagecapture.u.e. That is an unclear helper in a camera library package, and it has nothing to do with view binding. This makes the bind code hard to read. It also ties the layout bindings to an unrelated dependency, which may change or vanish. I want every child lookup in these bindings, CharityVotingItemBinding included, to go through the standard view binding lookup. Behaviour must stay the same: the same views are found, and a missing view still produces the same error naming the first missing id.

Right now CharityVotingItemBinding.bind walks a nested chain of lookups inside the missingId block. It covers btnVote, containerCard, ivIcon, tvCharityDescription, tvHeader, tvVotesCurrent and tvVotesLabel. Before each lookup it sets id, and each result is cast to its widget type and null-checked. Only when all seven exist does it build the binding around the FrameLayout root. Every lookup goes through androidx.camera.core.imagecapture.u.e(root, R.id.x). From the call sites, that helper takes a view and an id and returns a child or null. What it does internally is unclear from here.

The fix I want is to call ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use, with the same shape: view plus id in, nullable View out. The casts, the null checks and the id bookkeeping can therefore stay as they are. I prefer this to inlining root.findViewById. The library helper states the intent, and it matches the GiftCardCheckoutBinding rewrite, which makes the same swap for giftCardsCategory, giftCardsImages and indicators. Keeping the camera helper and only renaming it locally would leave the odd dependency in place.

The edge cases are about keeping the error path intact. The id variable must still be assigned before each lookup, so that the failure after the missingId block reports the first missing child. I can't be fully sure that u.e searched exactly like findChildViewById. I should check that u.e doesn't do anything beyond a child search, such as a root-only search or a different traversal. If it does, some binding might now resolve a different view or fail where it didn't before.

I also need to add the ViewBindings import. Every other binding class that calls u.e needs the same swap. I'll search the package and leave no stragglers, and I'll confirm that androidx.viewbinding is on the module's dependency list. A test should inflate item layouts and assert that bind returns non-null fields for every child. It should also feed bind a root that lacks, say, tvHeader, and assert that the thrown message names that id.